The field names in ImageTextBinding2 (icInfo, textContent, textTime) no longer match the view ids in the layout it binds to. Callers and the generated binding implementation expect fields named after the actual view ids. Until the names agree, the binding is misleading and probably breaks code that references it.

ImageTextBinding2 declares an ImageView icInfo and two TextViews, textContent and textTime. Its constructor takes them in that order and assigns each one to the field of the same name. The names look stale and probably reflect a different layout from the one this binding now serves. The same mismatch shows up across several sibling bindings that are being renamed in step. For this class the views should be arrow, text1 and text2.

I will rename the fields and the constructor parameters to match, and keep the types and the ImageView, TextView, TextView order as they are. That way any subclass or generated implementation that passes views positionally still lines up. Adding aliases or keeping the old names alongside the new ones would only spread the confusion. Every call site that reads icInfo, textContent or textTime still needs a look so it can move to the new names. A compile check over the whole project, plus a test that each field holds the view with the matching id, would confirm the result.